The keyboard re-layout path in SentenceLineStyler still calls the Kotlin Intrinsics helper for its null check on flexKeyBoard. Other classes now route the same checks through the project's shared check helper. This class should match, so null-check behaviour and failure reporting stay uniform across the codebase.

In the kind-0 branch, SentenceLineStyler reads flexKeyBoard from the host's CnChallengeSentenceModelView13Binding. It asserts the value is non-null with Intrinsics.checkNotNullExpressionValue, then posts a PostDelayedRunnable wrapping SentenceLayoutLambda onto the view with a zero delay. The neighbouring classes (BillingUpdateListener, SaleCountdownTimer, GrpcDefaults and others) now send their expression-value checks through j0_2.u, their parameter checks through j0_2.v, and their equality checks through j0_2.c. This class is the odd one out. I will import ri.j0_2 and call j0_2.u(view, "flexKeyBoard") in place of the Intrinsics call, keeping the same label string.

Nothing else in the branch changes: the posting, the delay, and the non-zero styling branch stay as they are. I leave the Intrinsics import alone; whether anything else in the file still needs it is worth a quick look. A test should confirm that a null flexKeyBoard still fails at the check with the "flexKeyBoard" label before anything is posted. It should also confirm that a present view still receives the posted layout runnable.